Once the worker is deployed, the deploy state no longer carries the host's logging command executor. Later steps, such as setting up and logging port forwarding, cannot reach it. The deployed-worker stage should still know the host info it came from. Separately, a client start that fails must not count as connected.

Today `HostDeployInputs.WithHostInfo` holds a `loggingCommandExecutor`, but `upgrade` builds a `WithDeployedWorker` that keeps only the `GoHighLevelHostAccessor`. The executor is dropped at exactly the point where the flow moves on to port forwarding and starting the IDE. I could copy the executor into a separate field on `WithDeployedWorker`. I would rather make `WithHostInfo` open and have `WithDeployedWorker` extend it, passing the executor through from `upgrade`. Then any code that works with host info also accepts a deployed worker. Only the top level stays sealed, since an open `WithHostInfo` can be extended anywhere, nested or not. The catch is that a `when` or `is` check testing `WithHostInfo` before `WithDeployedWorker` would now catch deployed inputs too. I still need to look at every such branch and check its order.

Alongside this, `LinkedClientManager.startNewClient` currently fires `connected` before the starter runs. I am moving that to after `starter.start`, so a failing starter never signals a connection. The test should pin down several things for ssh-connect to localhost. The port forwarding line "forwarded to localhost:22 of localhost" appears in stderr. `sshConnect` returns false. `connected` is never fired. The client list ends empty. The `run-ide` command for the project is still issued.